The entity that reads title|id|colour rows is called IdiomEntry, and the loader that returns them is AppUtils.loadIdioms. Yet the speaking topics screen uses both to load database/speaking.txt, which has nothing to do with idioms. The names should describe what these rows really are, topic list entries, so callers and readers are not misled.

Today AppUtils.loadIdioms opens an asset path and reads it line by line. For each row it takes the title from the first field, the id, and the colour from the third field, and builds an IdiomEntry. The entity's own doc already calls it a row of a topic list. SpeakingTopicsFragment.loadTopics calls the loader on database/speaking.txt and pairs consecutive entries into left and right topics. So the only problem is naming. The parsing is fine, and I'm not touching it.

I'm renaming the class to TopicEntry and the method to loadTopics rather than adding a separate topic loader next to the idiom one. A second loader would just duplicate identical parsing. The rename touches the entity file and its constructor, the AppUtils import, return type and list, the fragment's import and local types, and CoreTest, which checks that entry 1's color is "#1565C0". I still need to search for any other callers of loadIdioms or IdiomEntry, since a missed one will break the compile. The existing test should keep asserting the same colour through the new name.